When a public room's member list updates, the chat reducer recomputes the room's member count. It still builds the result through the older RoomInfo type, which does not match the public room's fields: nameEn, descriptionEn, gameId, safe. The count should refresh without losing any of those fields.

PublicRoomInfo today has only the masked constructor. Its first argument is a bitmask of which fields were present, and it throws through SerializationHelpers.throwMissingFields when (mask & 191) != 191. That is the serializer's entry point. A plain copy that changes only online has no natural way to be written against it. In ChatEventReducer the member-update branch wants to keep every field of roomState.room and swap in members.size(). The reducer should treat the room as a PublicRoomInfo and copy id, name, nameEn, description, descriptionEn, icon, gameId, capacity and safe through.

I will add a full-field constructor that delegates with mask 1023, so every field counts as present. That seems better than having the reducer hand-pick a mask, which would leak serializer details into UI code. Since 1023 covers 191, the missing-field check cannot fire. A test should copy a room and check that every field other than online is unchanged and that online equals the new member count.